The time-entry repository tests only cover the day's entries list, its ten-minute cache and delete. Nothing tests the invoicing path, where a client's unbilled time entries are fetched and turned into invoice lines. A regression there could let entries that are not billable, that are already billed, or that belong to another client reach an invoice. It could also produce the wrong hours or rate, or fail without the error view ever hearing of it. The wanted outcome is a test that pins down which entries count, the hours and rate on each line, and what a refused request does.

The existing test builds the time-entry repository inline. It calls RepositoryModuleD.provideTimeEntryRepository with the API request manager, me manager, database and context, plus a project repository, a task repository and a client repository from AvatarModule.provideClientRepository. That is a long construction. A second test will need the same repository, so I'll pull it into a private helper in the test class built from Repos.g. The first test then calls the helper, and its own behaviour does not change.

The new test creates its own user with Login.newUser so its data doesn't mix with the first test's entries. It then reads the business id and account id from the me manager and sets up a client, Initech, through the accounting clients endpoint. Next it adds a project "Site" for that client at rate 80. On that project it logs two entries for Initech, of 5400 and 1800 seconds, and these are the ones that should come back.

Three more entries cover the exclusions. One for Initech is marked billable false, another for Initech is marked billed true, and a third belongs to a second client, Soylent. The point is that getBillableTimeEntries filters by client and by billing state. The test should compare sets of ids, because I don't want to rely on the order the server returns them in.

Next is createTimeEntryLines, called with the returned ids and "UTC" as the timezone. The app asks for detailed lines, so I expect one line per entry. Quantities should be in hours: 1.50 for 5400 seconds and 0.50 for 1800. Comparing as BigDecimal with the scale written out pins down two-decimal formatting as well as the value. Every line should be named after the project, "Site", with a unit cost of 80.00, taken from the project rate. Again I compare quantities as a set, since line order isn't promised.

The failure case matters as much as the happy path. I'll start collecting errors with Repos.errors() and then revoke the user's token. Calling createTimeEntryLines again on the billable ids should give null rather than an empty or stale list, and a 401 should reach the error view. I put errors.toString() in the assertion message so a failure shows what actually arrived. The call sits after the successful calls, so revoking the token doesn't disturb the earlier checks.

Both repository calls go through Repos.run, which probably bridges the callback or coroutine API to a plain return value for the test. The test needs java.math.BigDecimal imported. I'll also widen the class doc comment to name the billable-entries and invoice-line behaviour, so the file still describes what it covers. The sign-up checks in the auth helper tests are a separate change and don't touch this class.